On an asset's hazmat section, the rows for associated hazmat items can be tapped to open them, but there is no quick way to remove one. To delete an item today, the user has to go through the action mode's delete. Users expect to swipe a row away to delete it, as in other lists in the app. Swiping a hazmat item row should delete that object, with the same effect as the action-mode delete. Other lists built from live associated objects should keep their current behaviour unless they opt in.

GenericLiveAssociatedObjectsObserver rebuilds its section each time the observed list of LiveData changes. For each entry it builds a TextRI with a click listener, via LiveItemClickAction, and marks the row selectable. Nothing on these rows handles a swipe. The typed helper genericLiveAssociatedObjectsObserver casts the click callback's argument from Any to U. makeGenericLiveAssociatedObjectsList builds the section and passes that helper only the click action. So there is no path for a swipe to reach the objects list.

I'll add an optional onSwipeAction, defaulting to null, to both the observer and the typed helper, and wrap it with the same cast to U that the click action uses. When it is set, each row gets a Swipeable(true, …) whose OnSwipeListener calls the action with that row's LiveData. I ignore the section and RecyclerItem that the listener receives, because the captured LiveData already identifies the object. When the action is null, the builder is left untouched, so rows in lists that don't opt in stay non-swipeable. I don't make every list swipeable. Deleting is destructive, and only some sections should allow it.

In makeGenericLiveAssociatedObjectsList I'll add an enableSwipe flag, false by default. When it is true, the swipe action calls objects.deleteItems(listOf(ld)), which is probably the same path the action mode's delete takes. HazmatItemSection sets enableSwipe = true. Each onChanged replaces every row, so stale swipe listeners are dropped along with the old items. After a deletion the observer should fire again and rebuild the section without the swiped row, though that depends on how the observable list notifies and still needs a look. A test should swipe a hazmat row and check that the object is gone both locally and on the server. It should also check that a list with swipe disabled does not delete on swipe.